The COMPARE field class still builds its result and reads its operands through the older field plumbing: a result-calculation hook returning TextResult or ErrorResult, and operand access through getFieldArgs. Sibling fields such as COMMENTS, NOTEREF and IF are moving to the shared base-class contract. Until COMPARE follows, it no longer fits that contract and probably will not build. The public left-expression, operator and right-expression properties should keep working exactly as they do now. Evaluation and error reporting should also behave the same.

Right now FieldCompare overrides calculateResult. It builds a FieldComparison from getFieldArgs(), with left at 0, operator at 1 and right at 2, and runs it through FieldConditionEvaluator.evaluateField. A good value goes back as a TextResult. An error goes back as an ErrorResult carrying result.getError(). The six public accessors also go through getFieldArgs(). The getters use getArgumentAt(index, false, false) for the expressions and getNameAt(1) for the operator. The setters use setArgumentAt. The base Field class is changing its result hook and its argument accessor, and the sibling fields already override the new hook and call getSwitches().

My plan is to follow the pattern FieldComments and FieldIf use, not to add an adapter that keeps the old names alive. The override becomes the new result hook and returns the new task type. A good value goes to the same success wrapper the siblings use. The error branch uses the error wrapper FieldIf uses and passes the evaluated value's string form via asString(), as FieldIf does with its comparison. I should still check that asString() on an error ResultValue gives the same message getError() gave. Otherwise COMPARE's error text changes without anyone noticing. Operand reads switch to getSwitches() with the same getArgumentAt/getNameAt calls and the same indices. Writes switch from setArgumentAt to setArgument, matching the siblings.

The public signatures and argument positions stay the same. Tests should cover three things. Each setter should round-trip through its getter, including a quoted right expression. A true and a false comparison should produce the same result text as before. An invalid comparison should still produce the same error text.